The HTTP client sometimes reports a lost connection when it shouldn't. This happens after a publish has succeeded without returning any subscribed tags, and after the client has been deliberately disconnected. The failure counter can also be updated from more than one thread at once. The client should report connection loss only after the configured number of consecutive real failures, counted reliably.

checklostconnection increments connectionlostattempt and calls connectionlost() once the counter exceeds M.getProject().getMaxattempts(), then resets it. Its comment says a successful publish or connect resets the counter. The publish path returns early when getSubscribetags() is null or empty, and that early return skips any reset. So a run of "successful but empty" publishes mixed with occasional failures keeps adding up until a false connectionlost() fires. The fix is to reset connectionlostattempt to 0 in that early-return branch too, which makes an empty response count as success. Publishes run on executorservice, so failure handling can probably race with other threads. I wrap the increment, the comparison and the reset in synchronized(this) so that two failures can't both read the same value or reset it halfway through.

disconnect() shuts down the executor, but a publish already running is allowed to finish. I set connected=false at the very start of disconnect so the rest of the client sees the state change immediately. I still need to check whether the failure paths look at connected before calling checklostconnection. Tests should confirm three things. Empty subscribe responses reset the counter. Exactly maxattempts+1 consecutive failures trigger connectionlost(). Concurrent failures never skip or double-count that threshold.